When a village is generated, its Hanew villagers do not land on the terrain where each of them actually stands. Each Hanew should be placed on the ground of its own column, so villagers on uneven terrain neither float above it nor end up inside it.

Structure placement already makes a piece follow the surface. In the world test, a house piece sits on the planks at 19, 69, 25. The Hanews, though, probably take their height from something shared, such as the piece's or structure's reference height or the marker's y, not from their own column. On flat test terrain that happens to look right. Once the ground under a villager differs from the ground under the piece, it ends up at the wrong height. I plan to look up the surface at each Hanew's own x and z when it spawns. Reusing the piece height is simpler, but it is exactly what goes wrong on uneven land.

The test should raise the ground where the first Hanew stands by putting planks at 17, 71, 23. It should then assert that the Hanew at x 17.5 has y exactly 72, one above that block. The count of three Hanews must still hold, and the structure must still be built only once on the next tick.